The home channel's zoom-focus carousel has three faults. Every time a channel's theme header background loads, a brand-new image loader is built around the caller's context. That wastes memory, discards caching and can keep the screen alive after it closes. The left bound used for side-item positioning is worked out from item sizes before those sizes are known, so the side items sit in the wrong place. Setting up the pager again stacks another scale listener each time, so page scroll effects run several times over. All three should behave correctly.

The controller loads the theme header background only when the channel's backStyle is "2" and backgroundPic2 is set. On that path it creates a fresh Picasso.Builder from the passed-in context and attaches a listener that logs load failures under "leitingtheme". It then builds and uses the result once. Each build probably gets its own memory cache and executor, none of which are shut down. Because the raw context is probably an Activity, that instance can also hold the activity. I want a single lazily built instance, stored statically, created from context.getApplicationContext() and keeping the same failure listener, so the static reference holds nothing tied to a screen's lifetime. I'm not switching to the global Picasso singleton, because that would drop the failure logging. Replacing the app-wide singleton just to add logging would reach too far. The lazy null check is not synchronized. This view code probably only runs on the main thread, but that is worth confirming.

leftMax is a field initializer built from screenCenterX, itemWidth and scaledWidth. Field initializers run before the constructor body, and itemWidth and scaledWidth are only assigned inside the constructor, after itemHeight is known. So leftMax probably captures stale or zero widths. The smallest fix is to compute it again with the same formula right after scaledWidth is assigned and before initView(), which likely reads it. I'm leaving the field initializer in place. It is harmless once it gets overwritten.

The viewpager setup calls addOnPageChangeListener with a new anonymous listener every time it runs. If that method is called again, for example on a data refresh, the listeners accumulate, and the scale transform and onPageSelected logic fire once per registration. I'll keep the listener in a field and remove the old one before registering a new one. That is safer than adding a one-time guard, since the new listener captures the current state. I still need to check whether any other place registers its own listeners on this pager and whether those can stack the same way.

A test should check three things. Repeated theme loads should reuse one loader instance. After construction, leftMax should equal screenCenterX − itemWidth/2 − scaledWidth − 8dp computed from the final sizes. Running the pager setup twice should produce exactly one scale callback per page event.